The account test suite already covers adding another MelvoTix and login. The Advanced settings tab has no tests. I want Robolectric tests for it. They should check that it shows the profile creation date and lists mobile devices, OAuth tokens and custom apps with their formatted dates and labels. Swiping a row should remove that item on the server. Removing the current phone should log the user out. Tapping a custom app should open its editor, and the header should open a blank one. The PIN change flow should handle a mismatch and show the server's success or refusal message. Without these tests, regressions in the tab go unnoticed.

Right now the test class logs in through `start()`, which seeds one user with a chip and this phone's app id, then taps the chip. `openTab` always calls `start()` and then navigates to a settings tab. There is nothing for the Advanced tab. The seeded data also has no profile join date, no second device and no dates, so there is nothing to check list formatting against.

To make the lists worth checking, I'll extend the login seeding. It will set `date_joined` on the profile and a `date_added` on this phone's device. It will also associate an "old-tablet" device with a name plus added and last-seen dates. Those `JSONObject.put` calls throw a checked `JSONException`, and `start()` is an override. So I'll move the body into a private `login()` and have `start()` wrap the exception in an `AssertionError`. Some tests need to seed consents or custom apps after the user exists but before the tab opens. For those, `openTab` should only call `start()` when `activity` is still null, so the test can log in, seed, and then navigate.

For the lists I need small helpers. `rows` collects the visible, non-empty texts of `tv_name`, `tv_added_date` and `tv_last_seen_date` from each bound view holder, so one assertion covers a row's layout. `rowView` fetches a holder's item view, and `seedCustomApp` puts a fully populated app JSON on the stub. A `png()` helper builds a small image for the consent logo. Driving a real swipe gesture in Robolectric is fragile. Instead, `swipe` reaches the list's `itemTouchHelper` field and its `mCallback`, calls `onSwiped` with RIGHT, and idles the main looper. That exercises the app's removal callback without simulating touch physics. It does depend on the field names, which I'll probably need to confirm against the list class.

The PIN change test exposes a real obstacle. EnterPinView's blurb is a TextSwitcher. Robolectric's ShadowViewAnimator tracks the displayed child separately from the framework's own state. So `setText` writes into what ViewAnimator thinks is the next view, but the shadow then shows the other, empty one, and the blurb appears blank. I'll register a shadow that extends ShadowViewAnimator. It routes `setDisplayedChild`, `getDisplayedChild`, `getCurrentView`, `showNext` and `showPrevious` to the real implementation through a `@Direct` reflector. The alternative is reading the blurb from both children, but that would hide the bug a user would see. Making the shadow behave like Android is more honest. The shadow has to be added to the class's `@Config` shadows next to the existing toast shadow.

There are edge cases to cover. Device order matters: this phone is first, labelled "* Unnamed device", and its last-seen text is only prefix-checked because it reflects the current time. After swiping the tablet away, the server should keep only this phone's device, and the list should show three strings for one row. Swiping this phone itself should land on ReadyToScanController, with both the device and the session gone. The consent logo loads asynchronously, so I'll wait until the image view is visible and has a drawable.

The tests should pin down several things: the exact date formats ("May 1, 2019", "Issued Jun 7, 2022", "Created Mar 4, 2021") and the server-side removals. The Advanced controller should still be on top after swipes. The editor should open prefilled for an existing app, with `client-123` showing, and blank with Create disabled from the header. For the PIN flow, the blurbs should change from enter-new to confirm-new, a mismatch should show "PINs do not match." and return to entry, and "PIN changed" and "The current PIN is wrong" should appear with the stored PIN updated or left alone.